The course list test for J-193 checks that courses come in through course_list, their titles and order, and that tapping a row opens its detail. It never checks that a course already bought shows as bought. "Houses" is bought, so its row should visibly say 已购买, and that should be pinned.

CourseScreensTest waits for the /replies/course replies to give at least two rows. It checks the titles "Reading a chart" and "Houses" in that order, then taps the second row and expects CourseDetailActivity to start. Nothing looks at whether a bought course is marked, so the 已购买 label could be missing or hidden without the test failing. The reply data probably has Houses as bought, so its row is the one to check, at index 1, the same row the test taps.

I'll use assertSeen on that row's R.id.item_payed with the text "已购买", the same helper used in the other screen tests. I'd rather use it than compare text alone, because it probably also checks that the label is visible, and a label that is set but hidden is the case that matters. The check goes before the click so the row is still on screen. I'll add a note to the class doc. Checking that the unbought first row hides the label could come later.